The camera screen still talks to the old camera helper and preview view classes. The camera layer has since been rebuilt on the real CameraX types, with a new controller, a new GL preview view and a new base activity, so this activity no longer fits what it depends on. The camera screen needs to use the current controller and view again. Torch toggling, tap-to-focus, pinch zoom, camera switching, capture start, effect selection, resume and teardown must all behave as they did before, so the screen builds and records without regressions.

Today CameraActivity extends BaseActivity and keeps a lateinit mCameraController typed as CameraXHelper. It exposes that as cameraController of type CameraController. Almost every use casts back to CameraXHelper to reach isFrontCamera, torchOn, camera?.torchControl(), isInitialized, focus(x, y, w, h), isZoomSupported and zoom. The preview is a CameraGLSurfaceView, and the activity reads isCameraReady, activity, logTag, startCapture and a settable effectType from it.

That API is gone. The controller is now CameraXController, which implements CameraControl. It holds real CameraX objects: camera is an androidx Camera, so the torch goes through camera?.cameraControl?.enableTorch. Readiness is tracked by the bound AtomicBoolean. Focus is focusOnPoint with float coordinates, zoom is canZoom plus handleZoom, and teardown is releaseCamera(enable, callback). The GL view is EffectGLSurfaceView, which exposes mInit, mActivity, TAG, startScan and setEffectType. It reads mActivity.cameraController and mActivity.isPaused. The base class becomes BaseBindingActivity.

I keep the field name mCameraController and the cameraController getter and only change their types. EffectGLSurfaceView already reads mActivity.cameraController and casts it to CameraXController in its init block, so renaming the getter would break it. I could also move isFrontCamera, torchOn and the zoom calls onto the CameraControl interface to drop the casts. That would spread this change into every implementation of the interface, so I keep the existing cast pattern and only swap the target type. A shim still named CameraXHelper would keep the old names but hide the real CameraX types, so I don't add one.

There are details to get right. The touch coordinates are ints, and focusOnPoint wants floats, so I convert x and y while passing the view's width and height unchanged. The torch path needs the safe calls kept, because camera can be null before binding. The teardown call needs a choice for the enable argument. I pass true with no callback, but I still need to confirm what enable means inside releaseCamera, since it picks the path posted to the main executor. On resume, bound.get() replaces isInitialized, and I need to check that bound is cleared on release. Otherwise a resumed activity whose camera was unbound would skip startCamera and show a frozen preview. setEffectType may do more than store the value, which is probably fine and is why a setter exists. There is also a name clash: the activity imports the project's CameraControl, while camera.cameraControl returns the androidx type. That works only because the androidx type is never named in this file.

Other code has to follow. SwitchCameraTask is built from the view and must accept EffectGLSurfaceView. The switchCameraTask field, mSavePicOrVideo, onResume and release on the view still need a check that they exist under those names. FocusPointRunnable now takes androidx CameraControl and FocusMeteringAction, which fits the controller's new types. Any remaining CameraXHelper or CameraGLSurfaceView references elsewhere have to go.

Tests should cover these behaviours. Toggling the torch on the back camera flips torchOn and calls enableTorch with the new value. On the front camera it shows a toast and leaves the torch alone. A pinch that widens calls handleZoom(true, …), one that narrows calls handleZoom(false, …), and neither happens when canZoom is false. Resuming while not bound starts the camera; resuming while bound only resumes it. Destroy nulls cameraView and calls releaseCamera. A camera switch is refused while mInit is false or the activity is paused, finishing or destroyed.